In the conversation thread screen, the message list is not kept clear of the message composer. It can extend down underneath the text field, so the newest messages end up hidden behind it. The list should sit between the top of the screen and the composer and never overlap it. That way the latest message stays readable and the scroll-to-newest button lands somewhere visible. A layout test should guard this so it does not come back.

The existing layout test for the conversation thread checks three things: the messages render, the do-not-disturb banner appears when `dndUserName` is set, and the scroll button jumps to the newest message. None of these checks catches the list being drawn beneath the composer. The list probably fills the whole available height, and the composer is layered over its bottom edge instead of taking its own space in a column. Scrolling to the newest message then puts it under the text field. The real fix is in the screen's layout, giving the list only the space left above the composer, plus probably a test tag on the list so a test can find it. That production change belongs in another file.

In this test I want to pin down the geometry itself. Checking that some message text is displayed would not do it, because a node partly covered by an overlay can still count as displayed. So I look up the list by `MESSAGES_TAG` and take its unclipped bounds in root. I find the composer by `hasSetTextAction()`, which avoids depending on a tag for the text field. Then I assert that the list's top is at or below 0.dp and its bottom is at or above the composer's top. I use the unclipped bounds on purpose, since clipped bounds would hide an overlap that clipping masks.

I make the check right after content is set, before the banner appears. If the banner turns out to sit between the list and the composer, the inequality still holds. I also rename the test so it states the new expectation.